When a buyer pays with Tabby, the app writes the full Tabby request body to the device log, including the buyer's email and other personal details. That data should stay out of logs in release builds. The checkout test should prove that a declined Tabby payment leaves no trace of the buyer's email in the log.

Today TabbyPaymentController sends the serialized payment through Log.e with no condition. WebServiceFunctions calls Logger.json on the raw body before posting to Tabby checkout, and UserOperations logs the JSON request body through Timber.d. The Tabby payload carries the buyer's email, so it ends up in logcat on every build. I don't want to strip the logging completely, because it helps during development. I'll put each of these body logs behind BuildConfig.DEBUG instead. The URL and the header key names can still be logged, since they carry no buyer data. The WebView debugging flag in TabbyWebViewActivity is hard-coded to true, so it should follow BuildConfig.DEBUG as well.

The assertion belongs in the existing declined-payment scenario in CheckoutTest. At that point the request has gone to Tabby and been declined, and the order is still unpaid. I'll walk every entry in ShadowLog.getLogs() and assert that none contains "shopper@example.com". The check has to be on the email itself rather than on the tag, because the Log.e tag ">>> \n" gives nothing reliable to match.

One thing still needs a look. ShadowLog captures Log and Timber output, but whether Logger output reaches it probably depends on how that library is set up. So the assertion may not cover every path on its own. It also only means something if the test build has DEBUG false, and that needs checking too.